USB audio devices that only stream through a 24-bit fallback format are set up like 16-bit devices. They get the 1 ms sleep and two iso packets per transfer instead of the 24/32-bit handling of one packet per transfer. Such devices should stream reliably with the 24-bit settings. Also, when streaming stops, transfers still queued on the record side can be freed too early. Shutdown should wait until both playback and record transfers have completed.

In the data mover's setup, the 24/32-bit branch picks the sleep interval, the iso packets per transfer and the int scratch arrays. The code that sets streamer.bytesPerSample only runs well after that branch. It sets it to inputBytes, or to 3 when the device's fallback format reports 24 bits. So the branch probably reads a bytesPerSample that has not yet been set for this session. A device whose 24-bit format only shows up through getFallbackFormat() then lands on the two-packet, 1 ms path.

The simplest fix is to set bytesPerSample before the branch, right after frameStride, and drop the later assignment. The mono sizing further down reads bytesPerSample too, and it still runs after the new assignment with the same value. I could instead teach the branch to check the fallback format itself. That would leave two places deciding the same thing, so I won't.

The shutdown wait has a related problem. The poll loop only checks outputQueue.count. If the playback queue drains while record transfers are still pending on inputQueue, we leave the loop and free transfers that are still queued. The loop condition should also cover inputQueue being non-null with a positive count, matching the check already inside the loop. Each queue is still guarded against null.

A test should plug in a device configured for 24 bits and 2 channels and start playback. It should assert that the mover has bytesPerSample 3 and isoPacketCount 1, and that frames keep flowing in.